The recurring-days picker adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library. The ViewHolder base class has moved to a different package, and the adapter can no longer reach its context through the old field. It needs to build again, with unchanged item sizing.

RecurringDaysRvAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In calculateItemSize it reads the inherited mContext field to get the screen width and to turn 104 dp into pixels. The newer library keeps BaseViewHolder under the viewholder subpackage and exposes the context through getContext() rather than the field. So both the import and those two mContext uses break. The other adapters, such as WeekDrinkWaterRecordRvAdapter, SnoozeListRvAdapter and AlarmAdapter, are moving the same way, and I want this one to match them.

I'll switch the import and replace mContext with getContext() in the two DisplayUtils calls, leaving the arithmetic alone. I won't add a cached context field of my own. getContext() is the API the library offers now, and a separate field could drift from it. One edge case: itemSize is computed once and memoised while it is still 0. getContext() has to be valid by the time the holder calls calculateItemSize. That is probably true once the adapter is attached to a RecyclerView, but it needs checking. A test should check that the item size is still (screen width − 104 dp in px) / 7.